The splash screen hides the status bar by passing a bare number, 1024, to the window flags call. A comment is needed to explain what it means. The call should say what it means without that comment, matching the cleanup of other magic numbers across the activities.

In SplashActivity's onCreate, after setting the content view and creating the PreferenceStore, the code calls getWindow().setFlags(1024, 1024). It relies on a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal works, but it is opaque. If someone edits the number, nothing flags the mistake. The same kind of raw value is being swapped out in the other activities, such as the 4097 transition, the 0 toast length, visibility 8 and the gravity ints, so this call should follow suit.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The comment then only needs to say that full screen hides the status bar. The constant's value is 1024, so behaviour is unchanged and there's no runtime effect to test beyond the splash still showing without a status bar before the delayed jump to StarterActivity. The Handler timing and the intent stay as they are.